The tea-tasting list screen has a field named `countText`, but it never shows a count. The list callback only uses it as the "no results" placeholder on the first page. The name misleads anyone reading or changing this code. It should be named for what it does, and the screen should behave exactly as it does now.

In TastTeaActivity, `countText` is bound to `R.id.activity_tast_tea_count`. Its only other users are in TastTeaListCallback. When a page of teas arrives, the callback shows `listView` and hides this view. When a request returns nothing and `pageIndex == 1`, it does the reverse: it hides the list and shows the view. On later pages it shows the "没有更多数据了" toast instead. So the field is an empty-state view, and calling it a count makes readers look for a count that is never set. I'm renaming the field to `emptyText` in the activity and in both places in the callback. Those must change together, because the callback reaches the field directly through `activity`.

I'm keeping the layout id `activity_tast_tea_count` as it is. Renaming it would mean editing the layout XML and checking for any other references to it, and that wider change isn't needed to make the Java readable. I still need to search for other uses of `countText` before compiling. No behaviour changes. A quick check should confirm that an empty first page still shows the placeholder and that an empty later page still only shows the toast.